On the tenement index tab, pulling to refresh while a "load more" request for the process list is still running can corrupt the list. The late load-more response arrives after the refresh has reset paging, so its items end up appended to the fresh first page or the page counter drifts. A refresh should cancel any in-flight load-more so that only the refreshed data is shown.

At present, myProcess resets mNextRequestPage to 1, turns off load-more on mBodyAdapter, and fires getMyProcess. loadMore also fires getMyProcess, but it discards the Subscription that comes back. If the user refreshes while a load-more is pending, nothing stops that earlier request. Its callback still runs on the main thread. It probably appends its page to the adapter and advances paging state built on the old page number, interleaving with or overwriting the refreshed first page. The root cause is that the load-more request has no handle that can be cancelled.

I'll keep the Subscription from loadMore in a field and unsubscribe it at the start of myProcess, next to the existing page reset and before load-more is disabled. Unsubscribing an already-finished subscription is harmless, and the null check covers the case where loadMore has never run. A CompositeSubscription or takeUntil would also work, but a single field is enough because only one load-more runs at a time. A test should start a load-more, trigger a refresh before it responds, and check that only the first page's items remain and mNextRequestPage follows the refresh alone. Whether the field should also be unsubscribed when the fragment's view is destroyed still needs a look.